The theme helper class is hard to read and awkward to call. Its vibration helper has a numbered name for no clear reason. The package-installed check passes a bare number as the flags argument. The preference setters name their value parameter `theme` even when they store ints and booleans for any key. I want the class tidied so names and flags say what they mean, with no change in behaviour for callers or saved settings.

Right now the haptic helper is `vibrate2(Context mContext)`. It gets the vibrator service and plays a one-shot pattern of 50 and 50. The `2` suffix and the member-style `mContext` on a static method's parameter say nothing useful. I'll rename it to `vibrate(Context context)` and leave the body alone. Because the method name is part of the public surface, every caller of `vibrate2` has to switch to the new name in the same change. I still need to search the project to find them all, or the build breaks.

The installed-package check calls `getPackageInfo(pkg, 1024)`. That value is `PackageManager.GET_SHARED_LIBRARY_FILES`, so naming the constant keeps the call identical and shows the intent. The flag hardly matters here, since only the presence or absence of a `NameNotFoundException` decides the result. I won't change it to 0 in this pass, because I'm only after readability with no behaviour change.

`setThemeInt` and `setThemeBoolean` store arbitrary keys in the `theme_setting` preferences, so a parameter called `theme` misleads. I'll rename it to `value` in both signatures, bodies and javadoc `@param` tags. The Chinese javadoc text already describes it as the attribute value. In the same spirit, the provider's one-off `former` SQL string can be inlined into its `execSQL` call. None of this changes behaviour. A useful check is that a stored int and boolean still read back through the existing getters, that `vibrate` still works where `vibrate2` was used, and that the installed check still returns true for an installed package and false for a missing one.